The close event for the "more apps" interstitial ad is being logged to analytics under a name that ends with a stray trailing space. It should use the clean name "int_close_more_apps", like the other close events, so reports group it correctly and queries can match it.

Right now, when the closed interstitial's id matches admob_interstitial_more_app_id, the logger calls logAnalyticsEvent with "int_close_more_apps " — note the trailing space. The sibling branches log names such as "int_close_home_screen" and "int_close_tiktok_video_saver" without one, so this is a typo. Depending on the analytics backend, the space either produces a separate event from the intended name or probably gets the event rejected as invalid. Dashboards or funnels keyed on the clean name miss these closes either way. The fix is just to drop the space. I'm not adding trimming inside logAnalyticsEvent because that would hide typos rather than correct them.

Historic data recorded under the spaced name won't merge automatically, so reports may need to account for that. I should also check the other event names in this class, including the ad-show events, for the same mistake. A test could trigger a close with the more-apps id and assert the logged name is exactly "int_close_more_apps" with an empty Bundle.